Our Room DAO implementations run every query and write through a project-local executor wrapper. Some classes call it `perform` and others call it `execute`, and it takes a database handle type of our own instead of Room's database. That is a second, private path to the database that has to be kept in step with Room. I want every DAO, including the course-list one, to use Room's standard blocking execution helper on the Room database. Each method must keep its current read/write mode and return values.

In `CourseListDaoImpl`, every method hands `this.__db`, two boolean flags and a small task object to `DatabaseExecutor.perform`. It then casts the boxed result to `Number`, `List` or `CourseList`. The reads (`getAll`, `getByPid`, `getByKey`, `findAll`) pass true, false. The writes (`insert`, `insertAll`) pass false, true. `getCount` also passes false, true, as its comment says. The sibling DAOs do the same through `DatabaseExecutor.execute`. So the wrapper has two spellings for one job, and both stand between the DAOs and Room.

I plan to call Room's `DBUtil.performBlocking` directly, with the same argument order and the same flag pair at every call site. The DAO stays a thin layer over Room, and the local executor loses its callers. I won't change any flags here, not even the count query's. That keeps this a plain call-site swap. Whether `getCount` really needs the write pair is a separate question, and I'll track it on its own. The `insert` method still calls `courseList.getClass()` first, so a null argument still fails before any database work. The `Number` and `List` casts stay too, because the helper's result is still untyped at these sites.

The helper takes a `RoomDatabase`, so `__db` and the constructor here probably need to be typed that way, like the word-book and AI-entity DAOs. Whatever builds these DAOs then has to pass the Room database, and I still need to check those call sites and any remaining users of `DatabaseExecutor` before removing it. A test should confirm that each method keeps its flag pair and result type: a long from `insert`, an int from `getCount`, and lists from the queries.